Several key and editor listeners compare against bare numbers such as 0, 66, 21, 22, 82 and 1 for action IDs, key codes and event actions. Readers cannot tell which keys or actions are meant without looking them up. The checks should read as named Android constants, with behavior unchanged.

EnterKeyListener.onEditorAction reports the event as handled only when keyEvent is non-null, actionId is 0 and the key code is 66. Those values are EditorInfo.IME_NULL and KeyEvent.KEYCODE_ENTER, so I am swapping in the named constants and importing EditorInfo. The values are the same, so the logic does not change, including the short-circuit null check that comes before getKeyCode. EnterKeyListener2 already uses IME_NULL but still has 66, so it gets the same treatment. ChannelNumberKeyListener uses 21, 22, 82 and action 1, which map to DPAD_LEFT, DPAD_RIGHT, MENU and ACTION_UP.

I am not changing control flow or turning these listeners into a shared helper. This is only about readability, and merging classes would widen the scope. The files not listed here probably need the same check for bare key numbers. A test should confirm that Enter with IME_NULL returns true, and that a null event, another actionId, or another key returns false.